The world-screen binding classes, starting with the one for the "recently" activity, look up their child views through a `ViewBindings.for_(id, rootView)` helper. That is not the lookup call the view binding library offers, so these classes are out of step with it. I want every lookup to go through the library's standard child-view lookup instead. Each binding should still resolve the same views by the same ids, in the same order, and still report the first missing view the way it does today. Keeping these classes on the supported API matters so they build and behave the same as every other binding in the project.

Today `bind` in this class walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.for_(id, rootView)` and assigns the result straight to a typed local such as `ImageView backgroundIv` or `RecyclerView tabIndexRecyclerview`. If a lookup returns null it breaks out, so `id` is left naming the first absent view and the lookups after it never run. The file's comments describe this: ids that are never searched, and only one missing id logged.

The problem is the helper itself. Its name is unclear, and it takes the id first and the view second. The library's own entry point for this job is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and is generic over the view type. Sibling bindings such as `WorldGameStartBinding`, `ActivityWorldAreaDataBinding`, `WorldActivityGameDownloadBinding` and `ActivityWorldPageDataBinding` use the same odd call and are moving over at the same time. It makes sense to do this file in the same pass, with the same mechanical rewrite, so that no binding is left on the old form.

I could wrap `findChildViewById` behind a local helper that keeps the `for_` signature. That would keep each call site the same, but it keeps an unclear name and adds a layer nobody needs. Calling the library method directly at each of the sixteen lookups in this class is simpler and reads like standard binding code. Because the method is generic, the uncast assignments here still infer the target type. In `WorldGameStartBinding` the explicit casts such as `(KidsImageView)` can stay; they are redundant but harmless. The argument order is swapped, but the two parameters are a `View` and an `int`, so a call left in the old order would not compile rather than quietly misbehave.

There are a few edge cases. As far as I know, the library method searches beneath the root and does not return the root itself. That matters for bindings whose root is one of their fields. In the sibling files the root is taken by casting `rootView` (for example `rootLayout` or `arRoot`) and not by lookup, so that case is already covered there. I should still check whether this class binds its root the same way. The camelCase `R.id.topLayout` is passed exactly as declared, and nothing about its lookup changes. A null result still breaks out of `missingId` with `id` set, so whatever the code after the block does with `id` is left unchanged.

Beyond this file, the other world bindings need the same rewrite, and I should search the project for any remaining `for_` calls. Once nothing calls the helper, it can probably be removed. I also need to confirm that the dependency version the project uses provides `findChildViewById`. If it does not, none of these classes will compile.

A test should inflate the recently layout and bind it, then check that every field is non-null and is the view carrying the matching id, `topLayout` included. A second case should bind a layout that lacks one of the views, say `R.id.iv_editor`, and confirm the failure names that id. That shows the first-missing-id reporting survives the switch. The same pair of checks is worth running for each of the sibling bindings.